Three behaviours in the file manager need to work and be covered by tests. Compressing a file whose .gz archive already exists should ask before replacing it, and on confirmation the archive should hold the new contents. The host data dialog for a connection should show the machine's system type, such as NFS, and let the user switch it, for example to FTP, along with the username, after a confirmation. Closing the main window after settings changed, such as its position, should hide it and ask whether to save.

The tests drive the real frame. For compression I call compressFiles once so that readme.txt.gz exists, then rewrite readme.txt and compress again. The second call probably blocks on a modal question, so it runs on its own thread. The test waits for an ActionDialog, answers "compress" on the EDT and joins with a 5000 ms timeout so a missing dialog cannot hang the build. It then unzips readme.txt.gz and expects "hello again", which proves the replacement happened after the user agreed. Supporting this needs compressFiles to check for an existing archive and ask through an ActionDialog whose "compress" action continues the work.

For host data, I add the share's ConnectionSettings as a node, press it, and fire a "hostdata" action on the frame. The test reaches the dialog through frame.hostDataDialog and checks that protocolChoice shows "NFS". It then raises an itemStateChanged for "FTP", sets userField to "bob", sends "enter", and confirms a follow-up ActionDialog. After that, getMachineType should return "FTP" and getUsername "bob". EditHostDialog probably needs a protocol choice that gets its value from the connection, and the frame has to keep a handle on the dialog. These fields must be visible to the test package.

For closing, I move the frame by 10 pixels and call closeWindow on the EDT. The frame must then be hidden and frame.noticeDialog must be showing. This means the frame has to treat a position change as an unsaved settings change and keep the notice dialog as a field the test can read.